The composite-hash helper for compose nodes is reached through `app.chat.coroutines`, and call sites disagree: some use `g2_2.u`, others `ComposeHelper.updateCompositeHash` or `ComposeHelper.groupedString`. The tournament create items should use the single shared `a0.g2_2` entry point like the other screens, and drop the coroutines import.

Right now `TourneyCreateItems` imports `app.chat.coroutines.g2_2` and calls `g2_2.u(rowHashCode, composer, setHash, composer, setViewConfig)` between the `y0.q_2.D` updates for the row's measure policy, locals and modifier. Across the other screens, helpers that live under `app.chat.coroutines` are being moved to `a0.g2_2`. That covers `ComposeHelper.updateCompositeHash`, `groupedString` and `concat`, as well as the old `g2_2` import. This file is one of the call sites.

I'll drop the import and write the call fully qualified as `a0.g2_2.u`. The arguments and their order stay the same, so this is a switch of owner only. I qualify the name rather than import it, which matches the other edited files and avoids a clash with any leftover `g2_2` name. I still need to check that `a0.g2_2.u` takes the same signature as the old helper. I also need to search for any other remaining references to `app.chat.coroutines.g2_2`. Behaviour should not change, so a compose test should confirm the row still lays out and recomposes as it did before.